The plan-change settings screen crashes when Android recreates it, for example after a rotation or process death. The system rebuilds fragments through a no-argument constructor, and this fragment has none because it requires a listener. It should survive recreation and still save and report the chosen workout days.

Today PlanChangeFragment takes a non-null PlanChangeListener as its only constructor argument. After the workout-days change is stored in appPreferences and WorkoutScheduleDaysChanged is reported with Referrer.SETTINGS_SCREEN, it calls onPlanChange on that listener. The fragment manager reinstantiates fragments through the no-argument constructor, and no such constructor exists here, so restoring the screen probably fails at instantiation. I give the parameter a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a listener keep working. A cleaner fix would move the listener into a shared view model or fragment result, but that would touch every caller, so I keep this change small.

A recreated instance then has no listener. I call it with a safe call, so saving and reporting still happen and only the notification is skipped. The same class appears in other source sets with the same constructor and call, so each copy needs the same edit. A test should recreate the fragment through its no-argument constructor, change the days, and check that the preference is stored without a crash.